When a deposit method is tapped, the app currently picks the minutes screen only when the method's handler is literally "minutes", and the amount screen for everything else. Instead, the minutes screen should open for methods the server has bound to an expert, and the amount screen for the rest. That keeps the flow correct whatever the handler is called.

Right now onDepositPaymentMethodClicked chooses between SpecifyMinutesFragment and SpecifyDepositFragment by checking whether paymentMethod.handler equals "minutes", ignoring case. That check ties the screen choice to a handler string. What actually matters is whether the server bound the method to an expert, and the payment method entity already carries that as expertID. So I'll branch on expertID.isNotEmpty(): a non-empty expert id opens the minutes screen, anything else opens the amount screen. I'll also update the class KDoc so it describes the new rule.

Edge cases: a method whose handler is "minutes" but has an empty expertID now goes to the amount screen. A method bound to an expert with some other handler now goes to the minutes screen. I still need to check that the mapping fills expertID with an empty string rather than null. The bundle arguments, paymentMethod and expertId, stay as they are. A test should tap one method with an expertID and one without, and check which fragment each one opens.